After startup, the server never reports that its WebNMS modules have started. Code that waits for or checks that state treats the server as still initializing, even though the web host is up and serving. Once startup completes, the server should be reported as fully started.

The NCMServer startup sequence publishes "startupNotification" and starts NCMWebHost on the port from the "webserver.port" system property. It then logs that the server started. It never touches NmsUtil.webNMSModulesStarted, which is probably the static flag that WebNMS components read to decide whether initialization is finished. Because nothing sets it, any code gated on that flag probably waits or refuses work indefinitely.

I set NmsUtil.webNMSModulesStarted to true right after NCMWebHost.start returns and before the log line. That way the flag only flips once the web host is up. Setting it earlier, for example next to the startup notification, would signal readiness before the web layer exists. If NCMWebHost.start throws, the flag stays false, which is correct. The code needs a new import of com.adventnet.nms.util.NmsUtil. I still need to check whether the flag should be volatile and whether other files depend on it. A test should confirm the flag is false before startup and true after a successful start.